The movement entry and account models use misleading field names. The chosen sub-category sits in a field called `hour`, and accounts are keyed by `sortOrder`. The sub-category chip in the edit sheet should read and write a clearly named sub-category id, so the code says what it stores.

Right now the check listener copies the chip's tag into `entry.hour` when the chip is checked. When it is unchecked, it stores 0. The sheet that builds the chips sets each tag from the account's `sortOrder`. It pre-checks the chip whose `sortOrder` equals `entry.hour`. The values are correct, but the names hide their meaning. `BudgetObserver` also clears `hour` when there is no budget account.

I am renaming the fields across the model: `hour` becomes `sottocategoriaId` and `sortOrder` becomes `id`. The builder, the observer and this listener all have to move together. If the listener kept writing `hour` while the builder compared against `sottocategoriaId`, the selection would silently stop round-tripping. The listener's logic stays the same: the tag value on check, 0 on uncheck. The uncheck-then-recheck order around the loop stays too. A test should check three things. Checking a chip stores its id in `sottocategoriaId`. Unchecking resets it to 0. Reopening the sheet pre-checks the matching chip.